Every time a user confirms sending an SMS invite from the contact screen, a fresh broadcast receiver for the "cn.syvovio.mhome.send_sms_send" action gets registered and is never unregistered. These receivers pile up, so one send result can be handled several times, and they leak when the activity closes. Exactly one receiver should be active, and it should be released when the screen is destroyed.

At present the class initializes a smsSentReceiver field to a new SmsSentReceiver, yet that field is never registered. Inside the dialog's positive-button onClick, a local SmsSentReceiver shadows the field and is registered with an IntentFilter for "cn.syvovio.mhome.send_sms_send". Because that local is never stored or unregistered, each confirmed invite adds one more live receiver. They all react to the same sent broadcast and keep the activity referenced once it is gone.

I am dropping the local and using the field instead. It starts as null, and I create and register the receiver lazily the first time an invite goes out, guarded by a null check. This way a user who never sends anything causes no registration, and later sends reuse the receiver already registered. I add an onDestroy override that unregisters only when the field is non-null, which avoids an IllegalArgumentException from unregistering something that was never registered. A test should send several invites and confirm the receiver handles each sent broadcast only once. It should then destroy the activity, with and without a send, and check that no leaked-receiver warning appears and no exception is thrown.